When the audio list test for three column ids fails, it shows nothing useful. If loading fails and the empty view appears, the test just waits until it times out, or it fails on a missing tab. The test should stop at once and report why the screen went empty.

Right now threeColumnsBecomeThreeTabs opens AudioListActivity with ids 11, 12 and 13. It waits only for tabs.getTabCount() == 3, then checks the second tab's title and that ll_empty is GONE. If the request fails, the screen shows ll_empty and the tab count never reaches three. The wait then runs until it times out and reports nothing about the cause. My guess is that the screen also raises a toast with the error text. A likely cause is a null query value such as the market channel, which Retrofit refuses and which the shared support setup now fills in.

I will let the wait end on either result: three tabs, or ll_empty becoming VISIBLE. The first thing to check after the wait is that ll_empty is GONE, with ShadowToast.getTextOfLatestToast() as the failure message. That way a failed load names its own cause. If no toast was shown, String.valueOf turns the null into "null", which is still readable. The tab title check stays the same. The earlier final check on ll_empty is no longer needed, because the empty view is now checked first.